The feed's action ad with right-image layout is served without an image, and nothing checks how its title then looks. The title, "家电清洗上门服务 一小时内到家", should appear in full on one or two lines, as it does on a device, not collapsed or spilling over. We want a regression check so broken ad rows don't ship unnoticed.

Today FeedAdTest covers an ad's tracking and download behaviour, such as the "show" and "click" events and the apk request, but not how an ad row lays out its text. The action ad in the data file, cell 16 of the tech feed, has no image. When the image is missing, the right-image title view, rightImageAdTitle on BaseItemViewHolder, probably gets a different width or visibility. That can wrap the title oddly or cut it off. The fix to the row layout is probably in the item view holder code and still needs a look, so this test is the part I am adding here.

The test must measure text the way it is drawn. Otherwise getLineCount says little, so I run it under GraphicsMode NATIVE. It finds the row through TechFeed.cell and TechFeed.row and reads the holder from the row's tag. It pins down two things. First, the exact title text, so the test is sure it reached the right cell. Second, a line count between one and two inclusive. Zero lines would mean the view was never laid out, and three or more would mean the width is squeezed. The failure message includes the actual count.